In NewFriendActivity, the result handlers addFriendResult and addCirceFriendResult take their toast text in a parameter called `string`. The name says only the type, so a reader has to work out what it holds, and the javadoc repeats the unclear name. The parameter should be renamed to say it is the message text shown to the user. Behaviour must not change. This matches similar naming cleanups in the chat views.

Both handlers take a `string` and an `index`. Each returns early when dataList is null or empty, sets AppState.friendListChanged, and shows the text in toast1. addFriendResult then reads the RequestMessage at `index`. addCirceFriendResult checks whether the text ends with the R.string.add_failed string. If it does not, it updates the Message at `index`. If it does, only the toast is shown. The parameter is used both as the toast text and as the value the failure check is built on, so a generic name makes the endsWith check harder to read. I am renaming it to `text`, because that is what it is: the user-facing result text.

This is a rename of a local parameter only. It has no effect on callers, since Java passes arguments by position. I have to update every use inside both methods: the two Toast.makeText calls, the endsWith check, and the @param tag in the javadoc, so it no longer documents a name that does not exist. The `index` parameter and all the logic stay as they are. No new test is needed. The existing behaviour is what matters: on failure, only the toast is shown. On success, the row at `index` is updated. An empty dataList still returns before anything is shown.